The home screen-time dashboard shows usage but cannot respond to what the user does. There is no way to switch its lists between apps and categories, pick a day in the date tab or on the week chart, move to another week page and keep the same weekday, open an app's or category's details for the chosen day, or open the full list. The view model also gets its device and time-zone data by casting loosely typed bridge objects, which breaks quietly if their types change. The dashboard needs these interactions working, with the chosen day and tab kept across recreation.

Today HomeScreenTimeViewModel only exposes state. It builds deviceState from (appBridge.deviceRepository as DeviceRepository) and feeds the combine from (appUpdateUseCase.timeZoneRepository as TimeZoneRepository). Both are unchecked casts on objects whose declared types say nothing about those repositories. The selected day sits in a private usageState flow that nothing outside can change. isCategory comes from savedStateHandle.b("is_category"), which is an unclear call, and the refresh trigger is built with a bare 6. So the screen can render one day but has nothing to call when the user taps.

I will drop appUpdateUseCase and appBridge from the constructor. timeZoneUseCase is already a DeviceTimeProvider, so I will read deviceRepository and timeRepository from it with proper types instead of casting. isCategory becomes savedStateHandle.getStateFlow("is_category", false). That gives a StateFlow whose default is false, and toggleCategoryTab can flip it simply by writing the negated value back under the same key. This also keeps the tab choice in saved state. The refresh trigger takes DateTabPages.DAYS, the 28 kept days, so the count matches the date tab's pages and is no longer a separate literal.

The interactions are small entry points. selectDateTime(moment) emits the moment cut to 0:00, which matches how usageState starts. selectDateTime(position) reads the current pageState from screenTimeState.first(), takes the selected page and that position with getOrNull, and returns quietly if either is out of range. It skips the day if the day is disabled, so days outside the kept window cannot be chosen. onDateSelected launches that in viewModelScope. onPageScrolled reads the currently selected page and hands the old page, the new page and the view model to DashboardCoroutine, which picks the matching weekday. getUsageStats passes the entry to UsageStatsEmitter. updateStatsData emits AllSummaryArgs built from the serial value, isCategory, false, the selected day's epoch millis, null and the usage type.

Because DashboardCoroutine and UsageStatsEmitter work on the view model from outside, I am making the constructor properties and usageState public rather than private. I could put all of that logic in the view model itself, but keeping the page-scroll arithmetic and the detail-args building in their own classes keeps this file about wiring. The cost is a wider surface, and I accept it. getDeviceSerial is added for the same callers.

Outside this file, whatever constructs the view model, probably a factory or DI module, has to stop passing the two removed arguments. The fragment or compose side needs to call the new methods. Any other code reading appBridge or appUpdateUseCase for these repositories should be checked. DeviceTimeProvider must expose deviceRepository and timeRepository, and that still needs a look.

Tests should pin down several things. toggleCategoryTab flips "is_category" starting from false. selectDateTime with a moment emits the day at 0:00. selectDateTime with a position on a disabled day, or past the end of the page, emits nothing. An enabled position emits that day. updateStatsData emits AllSummaryArgs with the current category flag and the selected day's millis. onPageScrolled should leave the selection on the same weekday of the new page when that day is enabled.